AssetObservable hands its observer notifications to a utility class with an unclear name, I11liil1_2.iliiI. The observable should use the project's standard, readable thread utility. Observers must still be notified on the main thread, so that UI updates from asset added and asset updated events keep working.

Right now notifyAssetAdded and notifyAssetUpdated each wrap their loop over mObservers in a Runnable. The loop runs from the last observer down to index 0. The Runnable goes to I11liil1_2.iliiI, and I can't tell from that name what it guarantees. Other files are moving to clearer names at the same time: AssetUpdatable now comes from editor.timeline, and AssetInfo calls BuildUtils.isChinese. So this class should import com.blankj.utilcode.util.ThreadUtils and call runOnUiThread, which says plainly that observers are called on the UI thread.

The Runnable bodies and the reverse-order loop stay exactly as they are. Only the import and the dispatch call change. I still need to confirm that iliiI really meant a UI-thread post. I should also check whether any other code in the project still uses I11liil1_2. A test should call notifyAssetAdded and notifyAssetUpdated from a background thread and check two things: every registered observer gets the AssetInfo, and the callback runs on the main looper.